Saving the user-defined business mappings does not reliably replace the table's contents. Clearing the old rows goes through a prepared insert statement with raw SQL text, which JDBC drivers may reject. Saving should clear the table and write the new mappings in one transaction.

Right now the method turns off auto-commit, prepares the insert `sql` into `stmt`, and then calls `stmt.execute(delSql)` on that same prepared statement. The comment says this runs the delete text instead of the insert. But the JDBC contract says the String-taking `execute` methods throw when called on a PreparedStatement. So on a compliant driver the save probably fails before any insert runs, and on a lenient one the behaviour depends on the driver. The cause is simply using the wrong call for the delete.

My fix is to prepare `delSql` as its own statement, run `executeUpdate`, and close it. Then I reassign `stmt` to the prepared insert. I could use `conn.createStatement()` for the delete instead, but reusing the one `stmt` variable keeps whatever cleanup already closes `stmt`. That cleanup still needs a look: if the delete throws, it is the delete statement that is still open. Auto-commit is still off, so the delete and the inserts still commit together. An empty map still clears the table.

A test should pin down four things:
- Saving over existing rows leaves exactly the new mappings.
- Saving an empty map leaves no rows.
- Saving runs without a SQLException from the delete.
- A failing insert leaves the old rows in place, assuming a rollback happens on error, which still needs a look.